The mod has configuration for denick and auto denick, but nothing in the running client uses it. Typing /denick (or /dn) does nothing, and nicked players in the Pit are never resolved to their real owners. Wire both up at startup. /denick should look a nicked player up through PitPal and remember the result, and auto denick should run those lookups automatically while the player is in the Pit.

Pit12Mod's startup builds the config objects, including denickConfig and autoDenickConfig, starts relations and the web UI, and then logs "pit12 started". No denick feature is ever constructed, so the command and the automatic lookups never come into being. I'll build a DenickFeature after webUi.start(). It needs the client, the client thread, configs and denickConfig, plus the session, pit, presence, names, nicks, players, equipment, commands and languages services, because it reads leggings from nicked players and posts results to chat. It also gets folder.resolve("denick.json") so resolved owners persist as a cache. AutoDenickFeature wraps the DenickFeature rather than duplicating lookup logic, since it only switches automatic lookups on and off. I start denick before autoDenick so the lookup side exists first.

The tab list needs the denicked names, so I cast minecraft to DenickNamesBinding. A Minecraft mixin implements that interface. The mixin has to be registered in mixins.pit12.json, or the cast fails at startup. The test should check that the mixin is applied. It should also check that /denick on an un-nicked player prompts for force, that /dn resolves a nicked player from its pants nonce and writes the cache file, and that auto denick in the Pit picks the owner with the counted rank when two owners share the same pants.